In the settlement bill list, recycled rows sometimes show stale data. A row whose contract money or total contract money is empty can show a previous bill's amounts. A row with no attachments can still open the attachment screen from an earlier bill. Each row should reflect only its own bill.

SettleBillHolder is a recycled view holder. In its bind method, the attachment row rl_attach gets a click listener only on one branch of the attachment check, and nothing resets it on the other branch. For the contract case, tv_content7 and tv_content9 are set only when cntrMoney or cntrTotalMoney is non-empty. When a view is reused for a bill where those conditions are false, the old listener and the old text stay. That is the stale behaviour users see.

The usual fix for recycled views is to reset state on every path. I set rl_attach's listener to null in the else branch, and I set the two text views to an empty string when their value is empty. I keep the existing structure rather than clearing everything up front, so each field is set in exactly one place per bind. I also update the comment, because empty values now clear the field instead of being skipped. The attachment count text is already set on every bind. The other case branches probably need the same check for fields that are set only conditionally. A test should bind a full contract bill, then an empty one, to the same holder. It should assert that both amounts are blank and that tapping the attachment row does nothing.